ContestListFragment works, but it is hard to read. Its local names say nothing about their purpose: ojb, jsonMsgtblArray, myTem, l, t, inflaters, layouts, snackBar for a content view, and e for a click listener's view. There are also leftovers: a redundant Boolean.valueOf around a primitive boolean, a boxed Long used for plain arithmetic, and a local that only copies another. I want the file cleaned up so each name matches what it holds and the comments match the code. Behaviour must not change: contest parsing, error handling, countdown text and the dialogs.

Today the fragment parses the contest reply with names like jsonMsgtblArray and ojb, reads the error flag through Boolean.valueOf(mainObject.getBoolean(...)), and builds each Contest from eleven getString calls plus an empty string. In startCountdown, a non-lenient English "dd-MMM-yyyy" format parses the end date with the current year appended. The result goes into expectTime, which is then copied into millisInFuture just to feed the CountDownTimer. A one-element array called myTem holds the start millis. The tick handler boxes the seconds into a Long named l. Both dialog builders use plural names, inflaters and layouts, for single objects, and the click lambdas call their View parameter e.

None of this is a bug in itself. The cost is that readers and comments depend on opaque names. The countdown comment talks about "l", and the parse comment about expectTime. Boolean.valueOf on a primitive only boxes the value so it can be unboxed again. Long l adds boxing to arithmetic that is meant to be plain long math. The millisInFuture alias adds a name with no meaning.

My plan is renaming plus these small simplifications. jsonMsgtblArray and ojb become contestArray and contestObject. expectTime becomes endTime, which is passed straight to the CountDownTimer so millisInFuture can go. newDate becomes endDateWithYear, date1 becomes endDate, simpleDateFormat1 becomes dateFormat, myTem becomes startMillis, milliSecs becomes millisLeft, l becomes a primitive long secondsLeft, and t becomes unit. The dialogs get inflater and layout, the snackbar anchor becomes contentView, lambda parameters become v, and the onCreateViewHolder int parameters become viewType. I am deliberately leaving the countdown arithmetic and the order of the constructor arguments alone. Changing what the timer computes would be a behaviour change and belongs in its own piece of work, not mixed into a rename.

Equivalence needs checking in a few places. Dropping Boolean.valueOf keeps the same primitive value. Switching Long to long keeps the same division and modulo results, and String.format's %d and %02d accept a boxed long the same way they accepted a Long. Replacing millisInFuture with endTime passes the same value to the timer, and on a ParseException it is still 0. The comment saying a zero-length timer finishes without ticking stays true, so I reword it to name endTime. The comment with the 90061 s and 3725 s examples must name secondsLeft.

Lambda parameters in Java cannot shadow an enclosing local. So before renaming e to v in the lytMain listener and in showNotEnoughCoinDialog, I need to check that neither enclosing scope already declares a v. The onCreateViewHolder methods have a local View v, but that is a separate method, so it probably does not matter for the bind-time listener, though the bind method still needs a look. Parameter names on overridden methods are free to change. No other file refers to these locals, so nothing else has to be edited.

Since behaviour must stay the same, a test should pin the observable output rather than the names. A reply with error false and a data array should produce Contest objects with fields in the same order and a trailing empty string. An error reply should leave the existing list intact. The tick formatting should give "1 day" for 90061 seconds, "01:02:05" for 3725 seconds, and "days" for larger counts. An unparseable end date should leave txtEndDate unchanged.